The static bridge entry points in WebManager that Unity calls (closeWebView, executeJs, toJs, openWebActivity, openWebDialog, hideWeb, showWeb) name their two string arguments objectName and methodName. Neither name fits. The second argument is a JSON payload, and the first is only the key handed back to sendCB2Unity. Anyone reading or extending these methods is pushed toward the wrong idea of what to pass. The arguments should be named for what they carry. Behaviour, callbacks, and error codes toward Unity must stay exactly as they are.

Every public bridge method here takes a pair of strings, but the second one is never a method name. executeJs parses it as JSON and reads "script". toJs parses it and reads "args". openWebDialog parses it into OpenWebParams to get the style. openWebActivity puts it on the intent as the "Params" extra, and the style helpers such as dialog, view and popup receive it whole. The first argument is never used as an object name either. Its only use is as the first argument to DALREMEX.getInstance().sendCB2Unity, so Unity can match the result to its call. The names probably follow a send-message convention that this class doesn't use, and they make every method body read wrong.

I'm going to rename the pair to url and params in all seven methods and update every use inside the bodies. params clearly describes the JSON payload. For the first argument I'm choosing url because I think that's the name for this pair elsewhere in the bridge. I still need to check how the other managers and the Unity side refer to it before settling on it. Whatever I pick, it has to stay the value passed to sendCB2Unity and nothing else.

I'm keeping this to a rename and not reshaping the methods. One option is to accept an already parsed JSONObject or an OpenWebParams, and openWebDialog already hints at that. Another is to drop the first argument where it goes unused, as in openWebActivity and openWebDialog. I reject both because these methods are probably looked up from Unity by name and by two String parameters. Changing parameter types, order or count would break that lookup, while Java parameter names aren't part of the method signature. Renaming is therefore invisible to callers, which is also why no other file should need to change. I'll still search for comments or docs that mention objectName or methodName for these methods.

Behaviour has to stay the same in every branch. closeWebView calls PROXY.closePage() and then always reports Results.success(). executeJs returns silently with no callback when "script" is missing. toJs reports error -4 with "args is null" when "args" is empty or missing. It reports -1 with the exception message if encoding or dispatch throws, and success otherwise. The onNativeEvent format string stays untouched. openWebDialog still opens nothing and sends no callback for a style it doesn't recognise. hideWeb and showWeb still call PROXY.hide() and PROXY.show() and report success. The synchronized modifiers stay where they are. The existing comments that describe these outcomes stay accurate, so I'll leave them alone.

The risk in a mechanical rename is using the wrong variable in one spot. toJs and the open methods are where that matters most. If a callback were sent on the payload, or JSON.parseObject were called on the callback key, it would compile cleanly and fail only at runtime. I'll re-read each body to confirm that the first parameter reaches only sendCB2Unity and the second reaches only parsing or forwarding.

Tests should pin that split. For toJs they should cover three inputs: empty "args", which gives -4 on the first argument, a valid payload, which gives success on the first argument, and a forced encode failure, which gives -1. executeJs should run the "script" value and send no callback when the key is absent. openWebDialog should pass the exact payload string to the helper chosen by each style and do nothing for an unknown one. closeWebView, hideWeb and showWeb should each report success keyed on the first argument.